When extraction in the de-mosaic screen finally fails after its retries, the app can crash, because the failure path updates the button from a background thread. Separately, on Android 11 and newer, downloaded videos end up in a misnamed sibling folder instead of the 奇叶提词器 folder inside the app's external files directory. Both should behave correctly.

The parse callback runs off the main thread. That is probably the JavaBridge thread, given how the new test watches for crashes there. In the give-up branch, only the toast is wrapped in runOnUiThread. The button.setText("提取") and button.setEnabled(true) calls run directly on that callback thread, which Android rejects with a wrong-thread exception that kills the app. I'll put all three calls inside one runOnUiThread block so the toast and the reset button happen together on the main thread. The retry branch posts through a Handler and I'm leaving it alone.

In the save path, the pre-R branch appends "/" to the external storage directory. The R+ branch uses getExternalFilesDir(null).getPath() with no trailing separator, so concatenating "奇叶提词器" glues the folder name onto "files". Adding "/" to that branch fixes it. A test should pin down that a failed parse doesn't crash the bridge thread and that the button resets to "提取" and is enabled again. It should also check that the file is written under files/奇叶提词器/.